When the status feed reports a login issue that is in effect, such as BankID logins being slow, the login screen says nothing about it. People trying to sign in get no explanation and may think the app is broken. The login screen should show the issue's localized text in a banner above the login content while the issue is in effect, and show no banner otherwise. This matters most on the login screen because that is where a login problem hits users. An automated check should confirm the text appears over the login screen.

The login screen composable, AnicuraLoginScreen, renders only LoginRegionContent. It passes the caller's modifier straight through and wires the content's callbacks to AnicuraLoginViewModel actions. Nothing there reads the service statuses. So a login_issues event from the status URL, which carries a start, an end and localized text, never reaches the user on the login screen. The overview already has tests here for the business-hours, maintenance and e-mail verification banners. This test class is the natural home for a check of the new banner too.

I plan to add a small banner composable that takes BannerViewModel2 through hiltViewModel. That view model probably already follows the service statuses and exposes bannerVisible and text. The banner shows that text inside AnimatedBannerVisibility, using the app's banner colours. I then wrap the login screen in a Column: the banner on top, and LoginRegionContent below with weight(1f) so it fills the remaining space. The outer modifier moves to the Column. I prefer this to threading status into AnicuraLoginViewModel or into LoginRegionContent's long parameter list. The content stays free of status handling, and an existing view model already owns this state.

For the test I need a status response with a login_issues event whose start is ten minutes ago and whose end is an hour ahead, so it is clearly in effect, with English text. Every other path returns 404. The app must actually land on the login screen. I set the firstLogin preference to true so the launcher treats the user as having seen onboarding, which it probably does. The status URL goes in through the carealot.statusUrl system property for startSdk, and I clear it afterwards in a finally block. I load MaintenanceStatus before launching Start.

The banner animates in and the status arrives asynchronously. So the test polls the visible texts, idling the main looper in short steps up to a bounded number of tries, and then asserts the text is there. The assertion message prints all the visible texts so a failure is easy to read. I also extend the class doc to mention the login issues banner.